When a redeemed exchange code is opened from the voucher records list, the album-making screen starts with only the code and no knowledge of whether the code's package is for a baby or an adult. An adult code can therefore end up making an album with the wrong kind of theme. The object type of the code should travel with it, so the album made from an adult code uses adult themes. This needs test coverage that follows the flow through to the order the server creates.

The click listener for a voucher record puts only "extra_code" into the bundle when it launches MakeAlbumActivity, and the record bean carries no object type. I will add an objectType field (0 baby, 1 adult) to the bean and pass it as "extra_object_type" beside the code. The activity and theme loading probably need to read that extra too; I still have to check them. The value is an Integer and can be null, so it goes in with putSerializable, not as a primitive. The existing baby-code path should still come out as type 0.

The test worth writing does not stop at the intent extras. It goes all the way to the order: start the activity from the captured intent, wait for the theme page, add the minimum number of themes, save, fill the address, wait for orderId, then read the first goods item's theme object type back from the server. MakeAlbumTest already has exactly the helpers for this in start, page, addTheme and fillAddress. They are private static, so I will make them package-private and call them from VoucherTest, rather than copy them. I will assert type 0 for the existing redeem code and type 1 for a new adult code, and check the extra on that intent as well.